The policy and terms detail screen shows one document: terms and conditions or the legal warning, each with or without a token. The view model currently exposes all four as ready-made LiveData properties. That probably means every request is built, and perhaps sent, when the view model is created, even though the screen needs only one. The screen should fetch only the document it is about to show, and only when it asks for it.

Today the activity has four private helpers: getTermsAndConditions, getTermsAndConditionsWithoutToken, getLegalWarning and getLegalWarningWithoutToken. Each observes a matching property on policyAndTermsDetailViewModel and maps ResultWrapper.Loading and Success<LegalWarning> onto the same UI handlers. Because these are properties, the LiveData probably exists as soon as the view model does. If it is built with a liveData builder or an eager initializer, all four network calls probably start together. That wastes requests, and the calls that need a token may fail for users who are not logged in. I want the view model to hand out the LiveData through functions so that creating the request is tied to the helper the activity actually calls. I could make the properties lazy instead, but a function states more clearly that each call starts a fetch, and it leaves room for parameters later.

In the activity, the only change is that each helper calls the function instead of reading the property. The when branches and the handlers such as setLoadingState and setGetLegalWarningSuccess stay as they are. The view model needs the four functions, and any other caller of the old properties must switch too. One edge case is that calling a function again, for example after a configuration change, may build a new LiveData and fetch again, so I still need to check whether that is acceptable. A test should confirm that only the repository call for the chosen document runs, and that each function emits Loading and then Success.